CaptureActivity has two spots where a layout-params object is stored in a local variable just to be passed straight into addView: the hint text and the light button. The extra locals add noise without purpose. The views should be attached the same way, with code that reads more plainly.

Right now, when the hint text is created, CaptureActivity stores the result of hintParams() in a local FrameLayout.LayoutParams named layoutParams. It then passes that local to layout.addView with hintText. The light button setup works the same way: lightButtonParams() goes into a local called ll, and ll is handed to rootLayout.addView. In both cases the local is read only once and is never changed in between, so it adds nothing.

I'll pass the helper calls straight into addView. Both helpers still run once, at the same point and in the same order as before, so the views get identical parameters. The setHint call before it and the click listener after it are not affected. Nothing else in the file has to change. This is a refactor with no change in behaviour, so no new test is needed. An existing check that the hint and light button appear with the right placement would still cover it.